If the game calls the reward-video showAd twice in quick succession from its own thread, the app crashes. The second queued UI task finds no loaded ad. A repeated call while nothing is loaded should do nothing, so that one ad shows and is tracked once.

In CSJRewardVideoAd, showAd posts a Runnable to AppActivity.m_activity via runOnUiThread. That Runnable calls showRewardVideoAd on m_rewardVideoAd, then clears the field and starts the next load. Any availability check probably runs on the calling thread, before anything is posted. Two calls from the game thread can both pass that check and queue two Runnables. The first one shows the ad and nulls the field, and the second then dereferences null. I put a null check at the top of the Runnable itself. The field is cleared on the UI thread, so that is the only place the check sees consistent state. Locking around the calling-thread check would not help, because the clearing happens later on the UI thread.

The current test calls showAd on the main thread, where runOnUiThread runs at once, so it cannot reproduce the race. The new test calls showAd twice from a separate thread and joins it, then idles the main looper. It also sets the active network to null so the reload fails and m_rewardVideoAd stays empty, which makes the JavaScript log end with "loadError" instead of "loadComplete". The test should pin down one show sequence and exactly one SHOWN tracking entry.